The chart marker's tide height breaks when the device locale uses a comma as the decimal separator, such as German. The height is rounded into a string and parsed back to a float, so on those devices the marker tap fails or shows something wrong. The marker should show a plain metre value like "1.5m" in every locale, and a test should catch any regression.

When the user touches the chart, ChartTide formats the entry's height with new DecimalFormat("#.##"). That format picks up the default locale's symbols. It then feeds the result to Float.parseFloat, which only accepts a dot as the decimal separator. Under Locale.GERMANY a height like 1.5 becomes "1,5", and parsing that throws, so the marker never gets its text. The fix I want is to give the DecimalFormat the Locale.ROOT symbols. Rounding then always yields a dot-decimal string that parses back cleanly and drops trailing zeros, as the existing comment intends. Replacing the whole round-trip with a locale-aware format is another option, but it would change the visible output. Pinning the parse input keeps the current "1.5m" style.

The chart test currently only checks that the tide text ends with "m", which passes no matter what precedes it. I'll switch the default locale to GERMANY around the touch dispatch, restoring the old locale in a finally block so other tests aren't affected. Then I'll assert that the text matches an optional minus, digits, an optional dot fraction, and "m". The time label assertion stays as it is.